The scene database helper wraps the executor in `Objects.requireNonNull(...)` every time it builds a transaction task for a query, lookup or insert. This is noise: the executor is dereferenced right there anyway, so the wrapper adds nothing. It also pulls in `java.util.Objects`, which probably is not available on every Android API level the app still supports, and may cause lint or runtime trouble on older devices. The helper should build its transaction tasks directly on the executor, with the same behaviour as now and no dependency on `java.util.Objects`.

Each public method in SceneDBHelper (the scene queries, getSceneById, insert, insertAll and insertAllAfterClearDB) gets a DBExecutorHelper from getExcutor() and calls dbExcutor.excute with an anonymous subclass of the inner class TranctionTask. That inner instance is created with Objects.requireNonNull(dbExcutor).new TranctionTask(...). The wrapper does no real work. The same method call already uses dbExcutor as its receiver, and a qualified inner-class creation already rejects a null outer instance with a NullPointerException. A null executor fails the same way with or without the guard. The only thing the guard adds is the java.util.Objects import, which probably sits above the app's minimum API level. I think that is the real reason to drop it.

My fix is to qualify the creation with dbExcutor directly and delete the import. I considered keeping a null check in another form, such as an explicit if that logs and returns. That would change behaviour, because calls would silently do nothing where they now throw. Nothing here asks for that, so I keep the current failure mode. The anonymous task bodies, the finishTask callbacks (null for the insert paths) and the null guard on the scenes list in insertAll and insertAllAfterClearDB all stay exactly as they are.

The same requireNonNull pattern probably appears in other helpers built on ContactBaseHelper or DBExecutorHelper, so I need to search the project and fix those the same way. After that, nothing in these helpers should depend on java.util.Objects. A test should check that each method still submits one transaction task to the executor, that the query paths still deliver their results through finishTask, and that a null executor from getExcutor() still raises a NullPointerException.